The enum getters on WebSocketMessage (message type, device status, charging status, safety, dangerous and WIFI fence alert status, GPS report type) all promise a non-null value. So a missing or unrecognised string from the server has to be forced into some enum constant or fail, and callers cannot tell "unknown" from a real state. When the backend adds a new value or leaves a field out, the result should be an explicit "no known value" that callers must handle, not a guessed state or a crash. This lets the app tolerate protocol changes.

Each getter on WebSocketMessage passes its raw string to the matching enum's fromValue. A missing field becomes an empty string first, so fromValue always gets a non-null argument. The return types are non-null, and the comment inside getMessageTypeEnum says outright that none of these getters returns null. That contract means an unrecognised or empty string has to land on a real constant or throw. Either way, the caller gets no reliable way to see that the server sent something this client doesn't understand. The cause lies in the enums' fromValue lookups, which need to report a failed lookup as null, and these getters then have to pass that through honestly.

I'll make every getter's return type nullable: MessageType?, DeviceStatus?, ChargingStatus?, FenceAlertStatus? for both the safety and dangerous fences, WifiFenceAlertStatus?, and GpsReportType?. I'll keep the `?: ""` substitution so fromValue keeps its non-null parameter. Because the empty string should match no constant, a missing field will probably also come back as null, which is the behaviour I want. I'm not adding a separate UNKNOWN constant to each enum. That would let unknown values slip through exhaustive `when` branches unnoticed, while a nullable type makes the compiler point at every caller. I'll update the comment to match the new contract, and keep the note that the WIFI fence uses its own enum.

The other work is in the enum companions, whose fromValue has to return a nullable type, and in every call site of these getters. Those call sites will now fail to compile until they handle null, and each one needs a deliberate choice of what to do. Tests should check three cases for each getter: each known string maps to its constant, an unknown string gives null, and a null field gives null rather than a default or an exception.